This materials list adapter does not build against the real Kotlin runtime or the RecyclerView API. It imports Unit, EmptyList, Function1 and Intrinsics from packages with unclear short names, and it calls single-letter helper methods. Its view-holder factory takes a RecyclerView instead of the ViewGroup that RecyclerView.Adapter declares. The header row also finds its text view through a third-party library's resource class instead of the app's own. The adapter should compile cleanly and be called by RecyclerView, and its header rows should find their label by the app's own resource ID, the same way the other list adapters now do.

Right now the adapter refers to Unit, EmptyList, Function1 and Intrinsics through packages named et, ft, pt and qt. Their helpers are Intrinsics.f, Intrinsics.e and the field EmptyList.s. It is unclear what those packages are. None of them is the Kotlin standard library that the rest of the code base links against, so this file cannot resolve its dependencies. Other adapters in the project, such as DeviceListAdapter, PresetAdapter and StackingOrderAdapter, are moving to kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This one needs the same treatment so they stay consistent.

Each helper maps to a standard call, and I can tell which from its argument. Intrinsics.f is always given a parameter name ("material", "materials", "item", "parent"), so it becomes checkNotNullParameter. Intrinsics.e is given the expression text "binding.divider", so it becomes checkNotNullExpressionValue. EmptyList.s becomes EmptyList.INSTANCE. I could use Collections.emptyList() or keep a local shim package instead. I prefer the real Kotlin singleton, because the sibling adapters use it and it keeps the field an immutable empty list. That way getItemCount-style lookups still work before setMaterials is first called, as the field comment promises.

The more serious bug is in onCreateViewHolder. It is marked @Override but takes a RecyclerView parent. RecyclerView.Adapter declares it with a ViewGroup, so the annotation fails to compile. Without the annotation the method would never be called, and the adapter would have no working factory. I'll change the parameter to android.view.ViewGroup and write it fully qualified, as the sibling adapters do. The body only uses the parent to inflate, so nothing else there depends on the narrower type.

The header branch looks up its label with com.facebook.stetho.R.id.text, and it also stores that value in i, the ID named in the missing-view exception. That constant belongs to a debugging library's R class, not to the app's layout. Its value is not guaranteed to match the app's text ID, and the lookup would break if that dependency were dropped. I'll point both uses at com.calteria.briritra.R.id.text. The divider lookup uses a bare R.id.divider, which probably resolves to the app's R already; that still needs a look.

Several behaviours must stay as they are. setMaterials keeps the list it is given rather than a copy, then redraws every row. notifyMaterialClicked silently does nothing while onMaterialClick is null. The header divider is GONE at position 0 and VISIBLE elsewhere. Each item bind builds a fresh MaterialClickAdapter and MaterialClickListener, so a recycled holder reports its current item. The binding fields v, u and t and the u_2 binding class from navigation3 have unclear names, but this file only reads the fields and constructs u_2, so I'm leaving them alone. The same migration probably has to reach the other adapters and any callers still using the old helper names.

Tests should check several things. The class compiles with @Override on onCreateViewHolder(ViewGroup, int). With viewType 0 that method returns a HeaderViewHolder whose text view is found through the app's text ID. The adapter reports zero items before setMaterials is called. setMaterials keeps the exact list instance passed in. notifyMaterialClicked forwards to a set listener and does nothing without one. Passing null to setMaterials or notifyMaterialClicked fails fast through the Kotlin parameter check. Binding position 0 hides the header divider, and binding position 1 shows it.